Restoring a backup gives no useful feedback: the user picks a file and never learns whether anything came back or how much. The restored data and settings should take effect in the open app right away, the read-only lock for unreadable local data should lift, and the device's own auto-backup choice and backup folder should survive the restore. The message should say how many records were restored and across how many modules. Automatic backups should run for as long as the view model lives. The view model also has to work with the reworked sync, settings and navigation code and be usable from the Java screen controller.

Today `SalesViewModel` keeps its repository, `uiState` flow, nav stack and load flags private. `restoreBackupFile` hands the Uri to `repository.restore(uri)` on the IO dispatcher and returns only `Result<Unit>`. Whether the in-memory `uiState` picks up the restored workspace, whether `readOnly` is cleared, and what the caller can tell the user all depend on code outside the view model. `startBackup` just launches `repository.backupNow()`, and nothing in `init` schedules automatic backups.

The new restore reads the backup off the main thread, then applies it through `updateState`. The workspace replaces `data`. Restored settings replace the current ones except for `autoBackup` and `backupFolder`, which stay as they are because they describe this device, not the backup. If the backup carries no settings, the current ones are kept. `readOnly` becomes false, since a valid restore is the way out of the unreadable-data state. It returns `data.countAll()` and the number of `SyncManager.syncedModules` that have at least one record, so the UI can say what came back. The read step returns a generic result and a pair whose names are unclear (`c5.h_2` with fields `n` and `o`). I cast them to `Workspace` and `Settings2?` and rethrow the read failure, so `runCatching` surfaces it as a failed `Result`. Going through `updateState` rather than writing the file myself means the normal save-and-sync path runs. That path only pushes and saves once the state is loaded and not read-only. It probably needs a check that clearing `readOnly` in the same update lets the restored data be saved.

Backups move into their own runners. `init` starts an auto-backup runner in `viewModelScope` before the repository sign-in collector, so it stops with the view model. `startBackup` keeps its read-only guard and then runs a status-updating runner. I expose `backupNow()`, `app()` and `getContext()` so those runners can reach the repository and the Application. The Java `AgencyScreenController` holds the view model under several names. That is why `repository`, `uiState`, `state`, `navStack`, `lastBackupTime`, `dataLoaded` and `syncReady` become `@JvmField`. `navStack` now holds `ClientEvent` entries.

The rest follows the reworked collaborators. `SyncManager` now exposes `sessionState`, `scope`, `saveOutbox()`, and a conflated `Channel` for `syncSignals`, so `tryEmit` becomes `trySend`. Settings are `Settings2`, and sign-out rebuilds them with the positional constructor, keeping theme and dynamic color. Feature gating uses `CrmCatalog.sectionToModule` and `isFeatureEnabled`. `NavRoutes.pages` is now `routes`. Clients come from `data.records("clients")`, and a client's location update builds a fresh `Record` from the merged fields. Sign-out still resets the pro state, now through the `ProState` copy call. I rename `updateSettings`, `syncNow`, `syncProfile`, `createRecord`, `archiveRecord`, `scheduleFollowUp` and `recordScreen` to the names the new screens call. Every call site in the screens, the controller and `rescheduleFollowUp` needs updating, plus any remaining use of `restoreBackupFile`.

Edge cases: a backup with no settings section, a backup with an empty workspace (count of zero in zero modules), and a read failure, which must leave state untouched and come back as a failure instead of throwing. Restoring while read-only must clear it. Because `syncSignals` is conflated, repeated signals collapse into one pass, and that is fine here.

Tests should pin the restore result. Record and module counts must match the backup, `autoBackup` and `backupFolder` must be kept from the current settings, `readOnly` must be false afterwards, and a corrupt file must give a failed `Result` with data unchanged. The pending outbox should also still get upserts and deletions after the `saveOutbox` switch.